When a user logs out from Settings while the 赚钱 (earn) tab's request for their user info is still in flight, the answer can arrive after logout and be written back. The account then looks partly logged in again: user info reappears even though the session was cleared. Logging out should drop any user-info answer that has arrived but not yet been handled, so the user stays fully logged out. A test should reproduce this exact timing in the existing logout flow.

Today, visiting the 赚钱 tab makes UserManager fetch the user's info from the server through an Rx chain that subscribes on a background scheduler and delivers the result on the main thread. clearUserInfo nulls userInfo, does the local logout and touches the TokenManager, but it leaves that chain's subscription alive. If the response is already queued on the main looper when the logout button is tapped, the callback runs afterwards and sets the user again. The fix is to call disposables.clear() at the top of clearUserInfo, so pending results are discarded before the state is wiped. This probably assumes getUserInfoFromServer adds its subscription to that composite; I still need to check that it does. I use clear() and not dispose() because UserManager is a singleton and must keep taking new subscriptions after the next login.

The harder part is the test. In the logout test I need the request to be answered but not yet handled at the moment of the click. Robolectric's main looper doesn't run by itself, so the answer sits on the main thread until the test lets it run. The work on the background scheduler, though, I have to wait for. I hook RxJavaPlugins.setScheduleHandler, count only the tasks coming from ObservableSubscribeOn, run the step, then poll until the count drops to zero, giving up after 15000 ms. The handler is always reset in finally so other tests are not affected.

The test should then pin down that after logout getUserInfo() stays null, even once the looper runs the delivered answer.